Photo and API requests across the app build their URLs from hard-coded server hosts, and different screens point at different hosts. The message center avatar is one of them. All requests should go to one configurable server base so a host change touches one place.

In MessageCenterAdapter, the avatar for each message is loaded by concatenating a literal host string with bean.photoPath. The same pattern recurs in the group list, dynamic feed and comment adapters and the personal info fragment, each with its own literal and not always the same host. That means the screens can disagree about which server they talk to, and switching environments means hunting down every literal. I'll point all of them at a single shared constant, Constants.SERVER_URL, importing it here and in the sibling classes.

bean.photoPath is still appended as-is, so the constant should probably carry no trailing slash, because the API paths elsewhere start with "/api/...". I'll confirm that. I'd rather use a plain constant than a per-adapter field or a config lookup, since every call site just needs a string prefix. A test should check that the avatar URL equals the shared base plus the photo path.